Deleting images and saving PDFs misbehaves in two ways. First, tapping an image row's delete button twice before the list rebinds removes a second, unrelated image, because the button still acts on the position the row had when it was bound. Second, when the PDF can't be written, for example because the file can't be saved or the library folder can't be made, the screen still acts as if it worked and closes, and the picked images are lost. A repeated tap should do nothing, and a failed save should show an error and keep the user's images on screen.

In CreatePdfTest the delete-button test adds two images, taps delete on the first row once, and expects one item left. It never taps the same row twice before a rebind. ImageDeleteListener keeps the position it got at bind time, so a second tap removes whatever item now sits at that stale index. Once the listener reads the holder's binding adapter position and returns on NO_POSITION, a second click on the same captured delete view should be a no-op. The test can pin that down by grabbing the view once, clicking it twice, and asserting the count is still one. Delete-all then still empties the list.

For the PDF path, createPdf currently only logs an IOException and keeps going into the finishing code. The fix is to delete the partial file, show the error_happened toast, and return. The document gets closed in a finally block, and the case where the directory can't be made gets the same toast and return. To drive that failure in the test, I need pdfDocument.save to fail for real. The output name is PDF_ plus a yyyyMMdd_HHmmss stamp, and I can't control the clock. So I make a directory under PDFLibrary at each name the stamp could produce over the next ten seconds. Saving onto a directory fails, so the toast should read "An error happened.", the activity should not be finishing, and both images should remain. The toast text probably matches the error_happened string, but I still need to check that resource.

After the failure I delete those directories and tap generate again. Success should finish the activity and leave exactly one file matching the name pattern. I reuse the library File for that listing, which is why it is now a local variable and not built again later.